The new end-to-end tests bring a world in from a picked .tar file and drive it through the launcher's screen and service. They need to know what release the stub server is serving, in the same verified form the app reads it. Today the test stub cannot supply that, so tests would have to hard-code file names or sizes that drift from the served files.

StubServer prepares a served directory. It writes game files with gameFile, and its clean-up deletes a ".registro" file in SERVED. Tests that build a .tar out of the world, such as DriveImportTest, probably need the manifest entries, paths and hashes the launcher will check against. The trustworthy way to get them is to run the same checks the app runs, not to parse lista.txt again by hand. So I am adding a static release() helper. It parses the bundled src/main/assets/wslanzador.json with LauncherConfig.parse. It reads manifiesto.jws as trimmed US-ASCII and calls ManifestVerifier.verifyManifest with lista.txt, the config and its public key, 0, and the current time in seconds. Then it checks indice.json with verifyIndex and returns the Manifest.

Checking the index too means a stale or mismatched indice.json fails the test early instead of in the middle of an import. The helper throws Exception, so any verification failure shows up as a test error. Whatever the caller does with the returned Manifest, and how the DriveImport tests use it, still needs a look.